In the comment list, tapping the reply bar under one comment to expand its replies breaks the bar on every other comment. After one comment is expanded, the next tap on a different comment's bar collapses it instead of opening it. Each comment's bar should expand or collapse only its own replies, and its text and icon should match that comment's state.

Right now the adapter keeps one `counts` field for all rows. The click listener on `mLinear_child` reads it. At 0, a tap expands the row and increments the field. At 1, a tap collapses the row and decrements it. The state is shared across every row, so after I expand row 0, a tap on row 1 goes to the collapse branch. Row 1's list is already GONE, so nothing visible changes. Its bar text "展开N条回复" and the unfold icon stay as they were, and the user has to tap again. I could replace the single int with a per-position set or a field on the bean. But the holder's `mRecyc_child` visibility already is the per-row state, so deciding from whether it is VISIBLE is the smallest fix and cannot drift out of sync with the view.

One edge case needs a look. Holders get recycled, so bind probably needs to reset the visibility and the bar text, or a recycled view may carry an expanded state onto another comment. I still need to check how bind sets up these views.

The test should reply to a second comment, then expand row 0 and row 1 in turn. Both `mRecyc_child` lists should be VISIBLE, and row 1's bar should read "收起".